Articles carry a value called "tags", but it is really the article's origin URL. The reader loads it into the page view. Every share action puts it after the short content. Bookmarks store it and use it to spot duplicates. Anyone reading the share or bookmark code is misled into thinking tags are being shared or compared. The article model should name this value for what it holds, across the app and its tests. What users see should not change: the same page loads, the same text is shared, and the same bookmarks are saved and deduplicated.

Today `Article` has a private `tags` field with `getTags`/`setTags`. How it is used makes its meaning clear. The bookmark reader loads `getTags()` as the page URL. Several share methods (`ArticleSearchActivity`, `PinnedGroupArticleActivity`, `V4ArticleIndexActivity`, `ArticleActivityv2`) build the body as short content, CRLF, then `getTags()`. `BookmarkDialogFragment` stores it through `FeedMeta.setLanguage` and treats a saved entry whose `getLanguage()` equals it as a duplicate. None of these treat the value as tags. It is the article's origin URL under the wrong name, and the comments repeat that wrong name.

I'll rename the field and its accessors on `Article` to `originUrl`, `getOriginUrl` and `setOriginUrl`. I'll update every caller and the comments that describe the share body and the duplicate rule. I'm not renaming the raw-side getter. `RawArticle` keeps `getTags()`, and its conversion simply feeds that into `setOriginUrl`. That raw name probably mirrors how the data arrives, so changing it belongs to a separate look. I'm also not replacing the reuse of `FeedMeta`'s language slot to hold the bookmark URL. Moving bookmarks to a different field would change what gets written to the saved folder files, and existing bookmarks would then stop matching. The goal here is clarity without any change in behaviour.

Because this is a pure rename, the behaviour should stay identical: the same strings are concatenated in the same order, and the duplicate check compares the same values. One thing needs a check. `Article` is `Serializable`, so renaming a private field changes its serialized form. If article objects are ever written to storage and read back, old data would lose this value. If they only travel inside intents within one run, nothing breaks. I'll confirm where `Article` is serialized before relying on that.

Other files need the same update. These include the remaining callers of `getTags`/`setTags` on `Article` that I haven't listed yet, which the compiler will point out. The tests `BookmarksTest`, `BookmarkDialogTest`, `ReaderTest` and `PinnedGroupArticleTest` also compare against `getTags()`. In `BookmarksTest` a helper builds `FeedMeta` entries with `setLanguage(a.getTags())`, so it has to move too, or the fixtures would no longer line up with what the app writes.

The tests should keep pinning down the observable contract under the new name. The bookmark reader's web view loads the origin URL, both before and after the activity is recreated. The share subject is the title, and the body is the short content, CRLF, then the origin URL. The saved bookmark entries carry the origin URL in their language field, in the expected order. The deleted-folder case still shows the right remaining entry. Every assertion keeps its old value, so passing tests show the rename changed names only.